The order list screen is hard to read and keeps tripping static-analysis warnings. It passes raw numbers to view visibility calls and needs a comment to explain them. A field and a private method are named with a leading capital, as if they were types. A local variable is called getCount, which reads like a method. A cast on the list adapter adds nothing. Please tidy this class up with the same pass going through the other list and search screens. Nothing the user sees may change: the empty-state tip, paging and item taps must work exactly as before.

Today MyOrderActivity stores the signed-in user's ID in a field named UserId. It reads that field once in onCreate from mAppGlobal.getUserInfo() and passes it to MyOrderRequester.commit on every page request. Pages are merged through a private MergeListItem. When the first merged page arrives, adapterItemData toggles the tip and the list with setVisibility(8), (0) and (4). A comment spells out that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. In onPostExecute the page size sits in a local called getCount. The item click listener casts adapterView.getAdapter() to Adapter before calling getItem.

None of this is a bug. It is a readability problem. Reading the numeric visibility codes means going to the comment or the docs. The capitalised UserId and MergeListItem look like a type and a constructor. getCount looks like a method call. The cast suggests getAdapter returns something broader than Adapter, which is misleading. The broader pass fixes the same kinds of things in other files: named handler codes in place of 200/500/501/502/400, a MAPPOINT constant used in its own switch, and clearer local names. I want this class to follow the same conventions.

I will pass View.GONE, View.VISIBLE and View.INVISIBLE directly. The constants say what the values are, so the trailing part of the comment that decodes the numbers can go. I keep the sentence about when the method runs and what an empty result shows. I could have added local named constants, but the framework already provides them, and View is already imported because onItemClick takes a View parameter. The field becomes userId, the method becomes mergeListItem, and the local becomes count. The Chinese inline comments stay as they are. On the click listener, adapterView is an AdapterView<?>, so getAdapter() should already be typed as Adapter and the cast can simply be dropped. The local variable is still declared as Adapter, so the android.widget.Adapter import must stay in this file. Only in FragmentNearFriends, where the cast was the sole use, does the import go away.

For the edge cases, I have to keep every rename complete within the class. UserId is written in onCreate and read in doInBackground. MergeListItem is called from onPostExecute. count feeds both the pagerNumber++ branch and the comparison against PAGERTOTAL. Both UserId and MergeListItem are private, so nothing outside the class should reference them. Still, a quick search for stray references elsewhere, such as layout onClick attributes, is worthwhile. The PAGERTOTAL branch with its empty body stays untouched. Paging logic does not change: pagerNumber still advances only on a non-empty page, and an empty page is still merged so the tip can appear.

This touches more than this class. The same pass covers FragmentNearFriends, with its method rename, cast removal and handler constants. It also covers ContentSearchActivity and ExtListObjAdapter, where the changes are local renames and inlining, plus named case codes and an empty loop removed in ContentSearchActivity. Each of those needs its own check that every call site was updated in step.

Since behaviour should be unchanged, testing should fix the visible outcomes. After a first load with no orders, the tip is VISIBLE and the list is INVISIBLE. After a first load with orders, the tip is GONE and the list is VISIBLE and populated. An empty later page shows the "last page" toast without advancing pagerNumber, and the next request repeats the same page number with the same user ID. Tapping an item still opens OrderDetailActivity with that row's OrderVo. A clean compile plus a lint run, checking that the visibility and naming warnings are gone, covers the rest.